The shared recycler row holder in app.recycler.item is named BaseViewHolder2. Every adapter and the click callback have to spell out that odd suffix. It reads like a temporary second copy rather than the one base holder the project actually uses, and it clutters adapters in both Kotlin and Java. The holder base should be called BaseViewHolder everywhere: the adapter base classes, the click callback, and every feature adapter. Binding, creation and click behaviour must stay exactly as they are now.

Today OpenGuardAdapter extends BaseListAdapter<OpenGuardItem> and overrides onBindViewHolder and createItemViewHolder with BaseViewHolder2<*> in their signatures. Its inner OpenGuardViewHolder subclasses BaseViewHolder2<OpenGuardItem>. Because BaseListAdapter is declared as a RecyclerView.Adapter<BaseViewHolder2>, and OnItemClickListener takes a BaseViewHolder2 too, the name runs through every adapter's override signatures. Renaming the class alone would break every override, so the shared bases and each subclass have to change together.

I am going with a straight rename rather than a typealias or a thin subclass named BaseViewHolder. An alias would leave two names for the same type, and a subclass would break the abstract signatures that adapters override. In this file that means swapping the import and the three type references. Nothing in bind, in the findViewById lookups, or in the cast to OpenGuardViewHolder needs to change. The cast still holds because createItemViewHolder only creates that holder.

The wider set of edits is BaseListAdapter, BaseRecyclerAdapter's subclasses such as PayTypeAdapter and BlackListAdapter, DataListAdapter, OnItemClickListener and its javadoc, and probably more adapters elsewhere. The Robust PatchProxy calls pass BaseViewHolder2.class and BaseViewHolder2::class.java as parameter or return types, and those class references have to become BaseViewHolder too. I still need to check whether existing patch metadata depends on the old class name. There is no behavioural test to add. A full build of every module is the real check, plus a quick scroll of one list so bind and click still work.